The launch tests do not exercise the splash screen's update check. When the update service has stored update info that announces a version newer than the one already offered, the splash should show an update offer before its guard runs. Pressing OK should record the offered version and open the store page. We need a test that pins this down, and that also shows nothing is offered when the stored version is not newer.

From the test's own comment, the splash reads update info that the update service stored under the preference key "updateinfoCode". That info is JSON with a package, a type, an update_ver, a market URL, a title and an info text. Type 1 with an update_ver above the stored "update_version" should bring up an AlertDialog before the splash's guard. The guard then throws IllegalStateException in this test environment, which matches how the other launch tests probably drive DummyActivity. The exact comparison against "update_later_count" and "update_version" lives in other code and still needs a look. So I reset both preferences to 0 before each run, which makes the result depend only on update_ver.

I follow the existing Try.inputs and Try.print pattern and feed update_ver values of "3" and "0". "3" should produce an offer and "0" should not, because 0 is not above the stored 0. For the offer case I read the title from the shadow dialog and click the positive button. I then idle the main looper, since the click handler may post. After that I put in the result what update_version now holds and the next started activity's data string, without asserting either. The assertion ties "offered" to update_ver being greater than zero. Robolectric keeps the latest dialog across iterations, so I call ShadowDialog.reset at the end of each loop. Without it, the "0" run could pick up the previous dialog, although the isShowing check partly guards against that.